The floating-window video service is hard to read and maintain because of misleading local names. The PendingIntent attached to the play button is called pPreviousIntent. Files are called num and accept, and a service-running flag is called chatService. There are also redundant casts, a doubled getApplicationContext() call and throwaway temporaries. I want this class cleaned up so that the names say what they hold and the needless noise is gone. Behaviour must stay exactly as it is: playback, the notification, navigation and the thumbnail and title lookups.

The service builds a RemoteViews notification with play, next, open and collapse actions, and it drives an ExoVideoView through a list of videos. Several local names point the wrong way. In showNotification the intent with the play action becomes a PendingIntent named pPreviousIntent, and that is what gets bound to R.id.status_bar_play. Anyone reading it would think the play button triggers "previous". The File built from uri, which is used only for getName() as the track title when currentPos is -1, is called num. In loadPreviousVideo, loadNextVideo and the float-view setup, the candidate video file is called accept. In the stop-foreground branch, the result of isMyServiceRunning for FloatWindowService is stored in chatService, which has nothing to do with chat.

My approach is a pure rename plus some small simplifications. I rename the names rather than add comments because a comment would fight a misleading name rather than replace it. The new names follow what each value is: pPlayIntent, uriFile, videoFile and serviceRunning. For videoFile I reuse one name across the separate methods and branch scopes, because each is its own block and none shadows another. I also considered pulling the shared "check the file exists, then build the SimpleMediaSource" logic into a helper. I am leaving that out: the existing branches differ in how they handle missing files and seekFlag, and merging them risks a behaviour change in what is meant to be a no-op cleanup.

The simplifications are these. The thumbnail method calls getApplicationContext() twice before getContentResolver(). Calling it once returns the same context, so one call is enough, and the Bitmap temporary can become a direct return. get_file_name drops its temporary the same way and renames vi_titleColumnIndex to titleColumnIndex. In the click handler, the copy of intent into i is pointless, so startActivity(intent) is called directly. I also drop the casts on findViewById for the ExoVideoView and the cancel ImageView. The neighbouring playlin lookup already assigns findViewById to a LinearLayout without a cast, which suggests the generic findViewById is available in this build. I should still confirm that the compileSdk supports it before relying on that.

For edge cases, I check that the order of evaluation stays the same. In the stop-foreground path, isMyServiceRunning is still evaluated before stopService, and the action checks that follow are untouched. The ternary for the track name still uses currentPos == -1 to choose between the file name and Utils.videosListPopup's title. The wrapping of currentPos in previous and next stays the same. The recursive skipping of missing files is also left as it is, including its existing behaviour when no files exist. That is outside this cleanup.

Nothing else should need to change. All the renamed identifiers are locals, and get_file_name keeps its public signature. Even so, I should search the project for any reflective or string-based references before assuming that. The action strings such as "com.marothiatechs.foregroundservice.action.play" are unchanged, so onStartCommand dispatch is unaffected.

Testing should pin down that behaviour is identical. Tapping the notification's play button must still deliver the play action and toggle playback. The title should still show the file name for a raw uri and the list title otherwise. Next and previous should still wrap around and skip missing files. The stop-foreground action should still stop the service when it is running. get_file_name should still return the TITLE column for a given position.